When the doctor app crashes, nothing useful happens. The crash isn't written down anywhere on the device, no report reaches the server, and the user is left sitting on a dead app. What's wanted is that an uncaught exception records a crash log with device info, uploads it, and relaunches the app. The app should also keep track of its activities from the moment it starts.

Right now DoctorApplication's startup sets up permission helpers, push notifications and the analytics upload URL. It never installs a default uncaught-exception handler and never registers any activity lifecycle callbacks. That means UncaughtExceptionHandler, JKActivityLifecycleCallbacks and the RebootAppService flow are not wired in at process start. I'm filling in their bodies separately. UncaughtExceptionHandler will format the stack trace through CrashLogUtil.d, append it with CrashLogUtil.c, send an upload request, start RebootAppService and kill the process. The lifecycle callbacks will feed ActivityListManager and maintain activityCount.

I'll put both registrations at the top of the services block, before the push and analytics setup, so a failure in those later calls is still caught. Calling Thread.setDefaultUncaughtExceptionHandler replaces whatever default handler exists instead of chaining to it. That's acceptable because the handler ends the process itself. The singleton comes from JKActivityLifecycleCallbacks.a(), so the app registers one shared instance. CrashLogUtil.a depends on JkConfigManager.getAppContext(), and I still need to check that it is populated by the time a crash can happen.

The test should throw through the default handler and then check three things: the "crash" log contains the exception message, RebootAppService was started, and creating that service launches this package's launch activity.